ColumnGridLayoutManager, which chooses a grid span count based on the RecyclerView's width, has accumulated clutter that makes it harder to read than it needs to be. There is an unused import. A comment repeats the explanation written just above it. A local variable in the fallback branch is computed and never used. The span-search variable has an unclear name. The layout listener also copies its field into a local for no reason. I want the class tidied so the span-count logic reads plainly, with behaviour exactly as it is today.

Right now computeSpanCount returns suggestedSpanCount when recyclerView.getWidth() is 0, and in that case it registers a SpanCountLayoutListener on the view tree observer. Otherwise it takes the ideal cell width as screen width divided by suggestedSpanCount. It then tries spanCount from suggestedSpanCount through suggestedSpanCount + 8, keeps the count whose cellWidth is closest to that ideal, and stops as soon as the difference grows. The variables holding that difference are called wide and lastWide. The names are unclear, because the value is an absolute distance from the ideal, not a width. I'll rename them to distance and lastDistance. The strict < and > comparisons, the Integer.MAX_VALUE start and the break stay exactly as they are, so ties still keep the earlier, smaller count.

The other items are plain dead weight. The else branch reads recyclerView.getWidth() into a local that nothing uses before it returns suggestedSpanCount, so I'll drop that read. In the zero-width branch, the inline comment "Not laid out yet; recompute once the width is known" repeats the block comment right above it. In onGlobalLayout, the local View view just aliases the recyclerView field. I'll call getViewTreeObserver() on the field directly in both the SDK_INT < 16 branch and the other one. Once that alias is gone, android.view.View is no longer used anywhere in this file, so its import goes too. I'll check the rest of the file to confirm nothing else refers to View before removing it.

I'm not changing the approach itself: the bounded search, the early stop, or registering the listener when the width is zero. The request is readability with identical output. Touching the algorithm would turn a cleanup into a behaviour change.

Since behaviour must not move, the existing tests should pass unchanged. If there is no coverage, a useful test pins computeSpanCount's result for a few widths. Those include zero width, which should return the suggested count and register the listener, a width where extra columns bring cells closer to the ideal, and a width where the suggested count is already best. Separately, a test should check that the listener removes itself and then applies the recomputed span count.